The settings test that checks the change-password entry and the logout label loops over login types 1, 3 and 4. Email accounts (type 1) and anonymous accounts (type 4) now get deeper journey tests of their own. The settings test should keep only what nothing else checks: that a non-email account such as Facebook (type 3) gets no change-password item and shows "Log out".

Today theAccountTypeDecidesChangePasswordAndTheLogoutLabel signs up three users in one test method, for types 1, 3 and 4, each with its own AppRun. It opens SettingsActivity for each and checks two things: that "Change password" appears only for type 1, and which logout label shows. The new AccountSettingsTest already covers the anonymous case. It checks that the change-password item is GONE and that "Clear anonymous account data" starts the keep-points flow. It also covers logout for a signed-in user and the change-password journey. Keeping the loop would mean asserting the same things twice, in two places that could drift apart.

So I am shrinking this to a single type-3 user and renaming the test onlyEmailAccountsChangeTheirPassword. It asserts that "Change password" is absent and "Log out" is present. I am also leaving a comment that points to AccountSettingsTest for the anonymous case. This test needs assertFalse, so I have to check that it is imported. The saveUserLanguage("en") call stays, because the assertions match English labels.